In the shopping cart screen, the local boolean called `flag` in `updateUI` and `deleteShopCart` gives no hint of its meaning. In both places it records whether at least one cart row is selected. A reader has to trace the loop to learn that. That matters most in `updateUI`, where the select-all icon lights up when any row is selected, not when all are. Please rename it so the intent is obvious at a glance. Behavior must not change.

Right now `updateUI` sets `flag` to true inside the loop whenever a row's `getIsShipping()` equals 1. After the loop it uses `flag` to pick between the `selected` and `unselected` drawables for `selectIV`. `deleteShopCart` uses the same pattern. When `product_id` is empty, it sets `flag` while putting each selected row's id into the map under `product_ids[i]`, and returns early if `flag` is still false, so no request goes out. In both methods the variable means "any row is selected." The existing comment about the select-all icon already has to explain that, which tells me the name is doing no work.

I'll rename it `anySelected` in both methods. I'm keeping it a local rename rather than pulling the loop into a shared helper. The two loops do different side work: one sums count and price and sets `ifCanBalance`, the other fills the request map. A helper would either duplicate the iteration or mix those concerns. The declarations, the assignments inside the loops, and the two checks (`if (anySelected)` and `if (!anySelected)`) all change together. Nothing outside these methods touches the local, so no other code needs updating. No new test is needed since behavior is unchanged. Existing cart tests, if any, should still pass: the icon shows as selected with one row selected, and deletion does nothing with none selected.